Several biz test classes each carry their own copy of a ten-second "wait until a condition holds, then assert it" helper, and other job tests hand-roll the same loop inline. I want one shared wait that every test under BizTestBase uses, so the copies stop drifting apart.

Right now RemoteCouponServicesTest defines a static await(BooleanSupplier) that polls every 50 ms until the condition holds or ten seconds pass, then asserts the condition. OrderJobsTest has a private twin, and LogisticsTestBase has a protected one that sleeps 100 ms. Job tests such as SyncBlackListJobTest, MediaOrderJobTest and FundOrderStatusQueryJobTest write the wait loop inline, and several of those never assert at the end, so a timeout only surfaces through later asserts. All of these classes extend BizTestBase, so that is the natural home. I'll add one protected static await there, with the 100 ms poll and the javadoc from the logistics copy.

In this class the work is deletion: drop the local await and the now-unused BooleanSupplier import. Calls to await(...) here then resolve to the inherited helper. The only change in behaviour is the poll interval, 50 ms to 100 ms. The deadline and the final assertTrue stay as they are. assertTrue is still used elsewhere in this file, so its import stays. No new test is needed. The existing tests must still compile and pass.